Pressing Done or any editor action other than Search on the search box crashes the app. Those actions arrive without a key event, and the listener reads its key code anyway. Such actions should be ignored quietly, while Search and the Enter key still submit the query.

VMSearchView's editor action listener submits when actionId is IME_ACTION_SEARCH, or when event.getKeyCode() equals KEYCODE_ENTER. Because || stops at the first true operand, the key code is only read for non-search actions. For those, the framework passes a null KeyEvent, so an IME action such as IME_ACTION_DONE throws a NullPointerException. I add an event != null guard before reading the key code. This keeps the Enter-key path working when a real key event does come in, and leaves the search path as it is. Dropping the Enter check altogether would lose that path, so I don't do that. I also extend the comment to note that editor actions come without a key event.

In VMSearchViewTest, after the text "polder" is set, I call onEditorAction(IME_ACTION_DONE). The test should pin down two things: that call does not throw, and "submit polder" is not among the events. The existing IME_ACTION_SEARCH call that follows should still record the submit. I also need to import assertFalse.